When a node's TreeTableSorting or TreeTableCellWidths list is written with a space after each comma (for example "k, n" or "-1, 60"), the tree table breaks. Painting fails on the width list, and the sorting names no longer match their attributes. Such natural spacing should read exactly like the unspaced form.

The paint path in TreePanel splits TreeTableSorting on a bare comma. So "k, n" yields " n", which probably matches no attribute, and that cell never shows the node's value. TreeTableCellWidths is also split on a comma, and each token goes straight to Integer.parseInt. That does not trim, so " 60" throws NumberFormatException out of paint. I'll trim each width token before parsing. For the names, I'll trim the whole string and split on a comma with optional whitespace either side, so leading, trailing and inner spaces all vanish. Trimming only the widths would stop the exception but still leave " n" unmatched. The comment above these lists should now say spaces are allowed.

The test reuses node "a", sets "k, n" and "-1, 60", and paints. It checks that the pixel just past the 60-wide cell is white, which shows the width was parsed. It also checks that some black text pixel lies within the cell, which shows "n" was found and drawn.